The home-screen tests do not cover two paths where the user's Koins or auto-subs fall short. When a player picks a team whose stake is more than their balance, the app should offer a way to the Koin shop instead of a confirm button, and no game may be created. When a player asks for an auto-sub but the server says they have none left, because the count dropped since the screen loaded, the app should show the "insufficient auto subs" alert and leave the entry unchanged. Both cases need regression tests.

The test class already drives the app through helpers such as signedIn, activeGameRows, pickTeam and myTeamPage, and checks the backend world afterwards. It has tests for the auto-sub intro being acked, but nothing pins the two failure paths. For the stake case I sign in with balance 40, open the Eastfield featured game and pick four players. I assume that team costs more than 40, though I still need to check the fixture. I expect buttonConfirm not to be shown and buttonBuyKoins to be there. Tapping it should land on ShopActivity, and the world should contain no game with an entry for me. The absence check matters most, because a hidden button alone does not prove nothing was sent.

For the auto-sub case the trap is a stale count. The page loads with one auto-sub and the intro acked, then I set the user's autosubs to 0 on the backend directly, so the client still thinks it can go ahead. I tap autoSubButton and confirm the dialog's positive button. The server refusal should then show an AlertDialog whose title is insufficient_auto_subs_alert_title, and the single entry's autosub stays false. To read the title I use ShadowAlertDialog through shadowOf, which needs two new Robolectric imports.